When the ElveRia user upgrade call returns HTTP success but its body carries a non-zero Status, the app treats it as a success. The server has refused the upgrade. Callers should get a failure whose message names the returned Errors, so the refusal is reported and not silently accepted.

Today elveRiaUser maps the raw elveRia call into an ApiResponse and passes it straight through. Any ApiResponse.Success comes back as success whatever its body says. The ExternalUserStatusDto carries a Status and an Errors list, and a Status other than 0 means the server refused. I'll add a map step after mapSingle. It keeps the response unchanged when it is not a Success, when data is null, when Status is null, or when Status is 0. Otherwise it returns ApiResponse.Failure wrapping an ApiException. That exception takes the original HTTP code and the Errors joined into one message, with nulls filtered out and a null list treated as empty. I'm leaving the other status-handling paths in this class alone.

Doing it here, not in each caller, keeps the refusal rule in one place. I'll record it in a short doc comment. Callers that currently read Status themselves probably need a look, since a refusal now arrives as a Failure. Tests should cover Status 0, null Status and null data staying Success. They should also check that a non-zero Status gives a Failure carrying the same code and the comma-joined errors, including an empty or null Errors list.